CancelOrderFragment has fallen out of step with the shared fragment base and model classes that the other workspace fragments now build against. The order lookup, quote lookup, stored root view, settings-change message type and attach/create hooks it relies on have been reworked in the base and shared model. The fragment no longer matches them. Its onDestroy and onDetach also only set the called flag and skip the parent's teardown. Bring the cancel-order screen in line so it builds and behaves as before: it loads pending orders, drops the overlay on a cancel reply, paints its background and tears down properly.

Today the fragment reaches into fields and types that WorkspaceFragment and the model package have been reshaped around. It fetches a pending order through this.orderFactory.getOrder and a quote through this.orderFormatter.getQuote. It keeps its inflated root in this.appContext.rootContainer so onStateChanged can paint BGCOLOR_APPLICATION on it. In onSettingChanged it casts the incoming Entity to DataMessage and derives a DataCategory. It overrides onAttach2 and onCreate2. The sibling fragments have already moved. MainFragment now takes an Entity in onSettingChanged and casts it to BaseModel. MelbeLioFragment reads quotes from quoteStore. So this file is one of the stragglers.

The mapping looks mechanical for most of it. Order lookup goes to this.marketData.getOrder with the same four arguments, at both call sites: the reload path in the data-changed handler and the onResume-style path that fills in a missing order. The quote lookup becomes this.quoteStore.getQuote(stockCode, true), and the null-code case still clears the quote through setQuote. The root view slot becomes this.headerViews.c. That name is unclear, but it is the slot the base now offers for this purpose, and I keep the same null check and ViewGroup cast in onStateChanged. The attach and create overrides become l1 and m1. They keep their bodies: the activity capture in the attach hook and the plain super call in the create hook. Keeping the old names would not compile, since their @Override annotations would no longer match a base method. I also pull in RelativeLayout, probably for a view cast further down the file, and that needs a look when I compile.

onSettingChanged needs the most care. The message becomes BaseModel and the category type becomes MessageType from app.fix. The rule stays as it is: a CancelOrder action is forced to MessageType.CancelOrder, and the overlay hides when the category ordinal equals 5. Because the test is by ordinal, I have to confirm that MessageType keeps the cancel-order reply at ordinal 5 as DataCategory did. I also have to confirm that BaseModel exposes kind and category with the same meaning. If the enum order differs, the overlay would stay up forever on a cancel, or drop on an unrelated message. I'll replace the stale comment to name MessageType.

For onDestroy and onDetach I considered keeping the direct this.mCalled = true. It only satisfies the framework's "super was called" check and skips whatever teardown the base performs, such as listener removal. Calling super.onDestroy() and super.onDetach() gets both. The base's own implementations set the flag anyway, so nothing is lost. The thing to check is that the base teardown does not rely on state this fragment has already nulled.

There are other things to check as well. The imports for DataCategory and DataMessage go away. Anything else in the file still naming orderFactory, orderFormatter or appContext.rootContainer needs a look, since only the spots I know about are covered here. The popup layout choice, mx versus tc, is untouched.

A test should pin down a few behaviours. A cancel-order action message hides the overlay, and a non-matching category leaves it shown. A pending order number with no order set resolves through marketData on resume. Theme changes repaint the stored root view, and do nothing when no view has been inflated. Destroy and detach run without the super-not-called exception, and the base's cleanup actually happens.